Double-clicking a person node in the social-network view opens a dialog titled "Shows all attributes for NE with ID …", but the dialog is empty. Users expect it to list the attributes annotated for that person: each relation's type, the attribute's words, and the mention it belongs to. Only that person's attributes should appear, not those of other characters. Without this, the dialog has no use and users have to search the text by hand. A regression test should cover it: a double-clicked node's dialog shows exactly that person's attribute rows.

Right now `AttributeVisualisationDialog.createDialogArea` sets the shell title from the id, creates a `GridLayout` that is never applied, and returns the parent with nothing in it. Per its javadoc, the id is only used in the title. So the node double-click works, but there is no content to show. I want a `Table` with the columns Type, Attribute and Mention, filled from the editor's CAS. I will read `editor.getCas()` and walk the `de.daltalia.kalimachos.coref.type.Relation` index. I will also update the javadoc, since the id becomes the chain ID used for filtering.

The main question is what counts as an attribute relation. The convention I rely on is that Agens and Agens2 point to mentions that begin at the same offset, meaning the relation is about a single mention and not a pair of people. I could filter on the relation type string, but types such as "Handlung" are free values and would not reliably separate attribute relations from interaction relations. The offset check does. I then keep only relations whose Agens has an `ID` feature value equal to the dialog's id. Several edge cases need care. Agens or Agens2 can be null, and those relations are skipped. The type can be null, which gives an empty cell. The attribute feature can be null, in which case I show the relation's own covered text. Columns get packed so the text is readable.

The test has to open the dialog and then inspect it. A JFace dialog blocks in `open()` by default, so I call `setBlockOnOpen(false)` in the constructor. Otherwise running `AttributeVisualisationNodeRunnable` would hang the test. The runnable probably opens the dialog through the editor, which still needs a look. On the test side, the CAS built in `setUp` has to become a field so the test can add relations afterward.

The test should create one relation for Anna's first mention at offset 0. Both agens point to that mention, the type is "Handlung", and an attribute span covers the next word, "sah". The loop breaks after that first mention, so no other relation exists. The test then runs the node runnable for `NovelNode("1", "Anna", "f")`, assuming Anna's chain ID is "1" in the fixture. It finds the shell by its exact title and locates the table among the children of the dialog area composite. It asserts exactly one row, reading "Handlung sah Anna" across the three columns, and disposes the shell afterwards so later tests are not affected.